In the mail list fragment, two methods carry a stray "2" suffix: the one that switches list edit mode, and the private helper that toggles a flag on a message. The names are confusing and do not match the surrounding API. The adapter already has setEditMode, and the activity already has setFlag. Callers should be able to use the plain names setEditMode and setFlag on the fragment.

The fragment's edit-mode toggle is public and named setEditMode2. When edit mode is on, it puts the adapter into edit mode and disables pull-to-refresh. When edit mode is off, it reapplies the per-folder refresh rule. The private setFlag2 only forwards to MailListActivity.setFlag. Neither name is justified, since there is no setEditMode or setFlag on the fragment that they need to avoid. The suffix just makes them look like temporary copies. I will rename them to match the adapter and activity methods they wrap, and leave their behaviour alone.

The flag helper is private, so its call in the star menu branch is the only use I need to update. I will also fix the inline comment that mentions setFlag2. That comment explains that the star drawable is chosen from the state before the toggle, and it should keep saying that with the new name. setEditMode2 is public, so the activity or other callers probably invoke it. I still need to search the project and update every caller, or the build breaks. I am not adding a deprecated alias, because nothing outside the app depends on it. No behaviour changes. A quick check that edit mode still disables pull-to-refresh, and that starring from the long-press menu still toggles the FLAGGED flag, is enough.